The older correction screen no longer fits the current layout and components. It inflates the shared correction binding and uses the design-module reactions bar, but it needs its own layout: the current screen's pager, error view and loader, plus the older reactions bar and a scroll-down button. The per-type correction bodies (order, linker, true/false, multiple choices, fill-the-gaps) also need older views. The screen should compile and render against these pieces without being tied to the current correction screen's resources.

Today CorrectionFragment imports FragmentCorrectionBinding from the player module's generated databinding package and PlayerReactionsBar from the design reactions package. It also pushes data into its pager adapter through setCorrection(uiModel) and setForumHighlight(uiModel). Those dependencies belong to the current correction screen. Its layout does not give this fragment the older reactions bar or the scrollDownButton that the older screen expects, so the two screens are coupled in ways that no longer hold.

I give the older screen its own binding class under player.correction.databinding. It inflates fragment_correction_older and exposes errorView, loader, reactions, scrollDownButton and viewPager. Its reactions field is typed as the courseplayer PlayerReactionsBar, so the fragment must import that class in place of the design one. Otherwise the bar the binding hands back will not match what the fragment declares. I could try to make the shared layout fit both screens, but that would force the current screen to carry views it does not use. A separate layout keeps the older screen isolated. The fragment also needs CorrectionSnapHelper from the correction ui.view package, probably to snap the pager. The per-type body views (order, linker, true/false, multiple choices, fill-the-gaps) are written against CorrectionBodyView so the adapter has older bodies to show.

The pager adapter is probably reworked at the same time to expose correction and forumHighlight as assignable properties, so the fragment assigns them instead of calling setters. That needs a look where the adapter is defined. A test should check that the binding fails with the missing id when any required view is absent. It should also check that setting the correction before the forum highlight, and the reverse, both leave the adapter showing both.